LoadStateCollector stores its two UI state holders as an opaque type, b1_2 from app.media5. That name says nothing, so the class is hard to read and review. It should use the real Compose MutableState type, matching the other classes being cleaned up the same way.

LoadStateCollector is a coroutine step that extends hh.i and implements qh.e_2. Its class comment says it resets a flag to false once the observed list is empty. It holds stateA and stateB typed as app.media5.b1_2, and its constructor takes them in that type along with a continuation and a mode. Elsewhere the same holder shows up as o2.b1_2, and call sites use getValue on it, which suggests it is Compose's MutableState. So I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and swapping the import. I'm not adding a wrapper or alias, because an alias would keep the meaningless name around.

The body keeps calling the same state accessors, so its behaviour shouldn't change. I still need to check that every caller constructing LoadStateCollector passes a MutableState. The renderer and other collectors get the same retyping, so the types should line up. A build plus a check that the flag still resets when the list is empty is enough.